In the CropLayoutBinding class, the ConstraintLayout that holds the ad banner is called `rootLayout`. Callers that hide it or load an ad into it are misleading, because it is not the screen's root. The field should be renamed `bannerLayout` so its purpose is clear at every call site.

Right now CropLayoutBinding keeps the third constructor argument, a ConstraintLayout, in a public final field named `rootLayout`. CropImageViewActivity passes that field, together with `topFrame` and `bottomFrame`, to NativeAdHelper.loadAdInto, or sets it to GONE when ads are disabled. So it is really the banner container. The same misleading name is on GridListBinding, ImageGridBinding and EditorLayoutBinding, and I want all of them to read `bannerLayout`. EditorLayoutBinding is a special case: it already has a real outer container called `layoutR`, and that field takes the freed `rootLayout` name.

The change is a rename of the field and of its assignment in the constructor. The constructor signature and the parameter order stay the same, so whatever builds the binding is unaffected. Every reader has to change along with it. That means CropImageViewActivity, LanguageActivity, the ImageSelectionActivity path in AppStepRunnable, and probably other activities I still need to grep for. Any place left behind will fail to compile, except readers of EditorLayoutBinding's `rootLayout`, which will still compile because that name now holds the former `layoutR`. There is no runtime behaviour to test beyond this. A build, plus a quick check that the banner still hides when ads are off, is enough.